Toast calls in the font style panel pass a bare 0 as the duration, which leaves readers guessing what the number means. Across the spreadsheet UI these durations should read as named Android toast lengths, so intent is clear and behavior stays unchanged.

In FontStylePanel, when the user types a font size and `invalid` is true, two paths call `MessageToast.show(2131100386, 0)`. One is the confirm click and the other is the editor action that returns true. The second argument is a toast duration. The literal 0 only works because it happens to match Android's short length, so the code reads as magic numbers. The same pattern shows up elsewhere: `MessageToast.showAt`, `showToast`, `showWithOffset` and `ToastHelper.showTextAtCorner` all take 0 or 1 in that slot.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places. It equals 0, so nothing changes at runtime. I'm not introducing a project-level constant, because the framework names already say exactly what the value means. The resource id 2131100386 stays a raw integer. Swapping it for an `R.string` name is a separate cleanup. The sibling files get the same treatment, using LENGTH_LONG wherever 1 was passed. The trailing 0 arguments in `showAt` and similar calls look like offsets rather than durations, so those stay as they are. No behavioral test is needed. The build just has to compile with the new import.